When a screen opens the rankings for a specific rank and gender, the rankings page ignores both. It shows the gender stored in the session and the default rank. So a caller that asks for the girls' rankings on a particular rank lands on the wrong list. The rankings should open on the gender and rank the caller asked for. They should still fall back to the session's gender when none is given.

Right now RankFragment sets targetGender from AppSession's gardenFlag and pushes that into viewModel.gender. The observer then builds the pages. The first page is GenderRankFragment.newInstance(currentGender) with no rank. RankActivity is started with a gender and a rank id, probably as the "suit_gender" and "rank_id" extras, but the fragment never reads its host's intent, so both values are dropped. The fix is to read "suit_gender" from bActivity.intent, with the session flag as the default, before seeding the view model. It has to happen there, because the first value sets the initial build through the observer. I also pass "rank_id" (default 0) as the second argument of newInstance, but only for the first page, the emitted gender's page. The other gender's page has no requested rank. I should check that newInstance accepts a rank and treats 0 as "no specific rank". Later taps on the gender labels still update targetGender as before.

A test should start RankActivity through startMethod with a rank and Gender.GIRL. It should check that that rank's girl novels are shown and that a novel from another list is not.